The closure that runs the camera-opening body after the permission check has a vague "Alt" name, and so does the method it calls. Neither name says that this path runs once permission is granted. Rename both so readers of CameraActivity understand the flow.

Right now openCameraBody hands START.permission a CameraActivityAltInvoker that holds the activity, callback and join point. When the closure's run fires, it casts those three state slots and calls CameraActivity.openCameraAltBody, which builds the picture file and the camera intent. "Alt" suggests a fallback or variant, but this is the path taken after the permission step lets the call go through. "Granted" says that directly. I'm renaming rather than adding a comment because the name shows up at every call site.

This is a pure rename. The class becomes CameraActivityGrantedInvoker and the static method becomes openCameraGrantedBody. The state order stays activity, callback, join point, and run still returns null. The constructor in openCameraBody and the doc comment on run have to change too. I should search for other uses of the old names, such as aspect wiring or proguard rules, before renaming. A test should check that granting permission still reaches the body with the same three arguments.